The payment screen loads the shop logo through Glide calls whose names (c_2, g, i.d and single-letter methods) are unclear, do not match Glide's documented API and probably do not build. The logo should load through Glide's normal API with the same behaviour: memory cache kept, resource disk caching, the default brand image as placeholder and error image, and no animation. The WeChat pay failure callback should also show the error dialog reliably.

In PayActivity, when the shop info result arrives, the code sets the shop name and then builds an options object of type g. It calls b(false), b(i.d), c and a with R.mipmap.default_brandimg, and e(). It then chains c_2.a(mInstances).a(url).a(options).a(rivShopPic). I read these as skip-memory-cache false, a disk cache strategy, placeholder, error and dontAnimate. So I am replacing them with RequestOptions.skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, error and dontAnimate, followed by Glide.with(mInstances).load(...).apply(options).into(rivShopPic). The imports change to match. Mapping i.d to RESOURCE is my reading of the intent. I am not adding a shared helper, because the sibling activities (BWAssetPayActivity, BWAssetPayNumberctivity, PayOffLineActivity, OfflineOrderDetailsActivity) use the same inline pattern and get the same rewrite. OfflineOrderDetailsActivity has no dontAnimate call, and it keeps that difference.

The WeChat pay callback overrides onError(String). The callback type probably declares onMessage(String), so I am renaming the override so the error dialog is actually wired up. That needs checking against the interface. I want to keep the same placeholder and error drawables and the same cache flags so that nothing the user sees changes. A useful check is that the screen builds, and that a missing or bad shop_logo URL still shows default_brandimg.